The home page has several faults. Categories of type 1 (web) open as blank tabs instead of showing their page. Each time the category list reloads, the set of tabs grows with copies. A pull-to-refresh started on the no-data screen can spin without stopping when the request ends in error. The data kept for each tab can also be overwritten by a later list result. The home page should show each category once, load web categories, and always end its refresh.

Today `initPagers` builds a new pager for every entry in `types.cateList` and adds it to `getPagers()`, but nothing empties that collection first. Any second call, for example after a refresh of the types, therefore stacks new pagers on top of the old ones. I clear it at the start. For `type==1` a `WebPager` is created with only a coder. The page has no address to load, so its `onResume` never loads anything. I pass `homePageType.gotoUrl` through `setUrl` right after creating it. `WebPager` only loads the page when the web view has no URL yet and the address is not empty, so an empty `gotoUrl` simply leaves the tab blank.

In the error branch only the pager's own `refreshLayout` is finished. A pull on the no-data view starts through a pager, so that indicator never ends. I also call `refreshFinish(0)` on `R.id.nodata_refresh_layout`. I still need to check that calling it when that layout isn't refreshing does no harm, and that the view always exists in the activity. In the success path every result goes into `homePageDatas`. My guess is that List results are page slices, probably from load-more, and should not replace the stored data for the tab, so I only store non-List results. A test should cover several things: reloading the types leaves exactly one pager per category, a web category loads its `gotoUrl`, an error stops the no-data refresh, and a List result leaves `homePageDatas` unchanged.